Many Robolectric UI tests repeat the same boilerplate. They launch the main tab activity and sign in as alice/secret, and some then dial a number and dismiss the dialog. The repetition makes the tests noisy and easy to get out of step. The setup should read as one step per test, so that tests state only what they check.

Right now, each test in this incoming-call class opens with the same two steps: Ui.launch().get(), then Ui.signIn(main, "alice", "secret"). Both the ringing/answer/reject test and the busy-on-phone-call test do this before touching AudioManager or TelephonyManager. Other test classes repeat the same pair. Some also repeat the dialer sequence of typing a number, clicking call, idling and pressing the negative button on the latest alert dialog. IntentsTest even has its own private signedIn helper.

I'm moving this into shared helpers on Ui. These are a signedIn() that returns the signed-in MainTabActivity, a controller overload for tests that need to send new intents, call(main, number), and dialog accessors. That is better than adding more per-class helpers like the one in IntentsTest. In this file the change is only at the top of each test. Everything after the sign-in should behave exactly as before, so both tests must still pass unchanged once the helper returns an activity that is fully signed in.